Signed-in users never get a users document in Firestore, and a saved profile is not kept on the device. At app start, a signed-in user without a document should get one built from the sign-in's name, email and uid, plus the FCM token. After a profile save succeeds, the profile should also be stored locally in preferences so the app can read it back.

SettingsState currently wraps SharedPreferences with only one method, which stores the image_sizes set. It has no general way to read or write a string or a boolean. FirebaseUtils exposes currentUser() and userId, but nothing tells a caller whether anyone is signed in, and nothing builds the shape of the users document. The start-up code needs both. The local save (kind 7 in FunctionDispatcher) reads the "profile" key, falls back to a serialized default LocalUser, and parses it with the Gson instance's strictness. That Java code reads settingsState.gson directly, so I am marking gson @JvmField rather than making the Java side go through a getter.

I am adding plain getString, putString and putBoolean rather than a profile-specific method, because the parsing already lives on the caller's side. For the document, networkUser takes displayName, email and uid from the current user. All three can be null, so the start-up check has to call isSignedIn first, since it relies on uid being present.

Tests should pin down:
- isSignedIn is false with no user.
- networkUser mirrors the user's fields.
- getString returns the default for a missing key.
- putString and putBoolean persist their values.